The first-run flow has flags for the optional extra page and for the agreements/disclaimer page, but the premium page and the setup cards cannot be switched off remotely. We want both to be toggleable, on by default, so they can be disabled without shipping a new build.

Right now FeatureFlags holds two onboarding flags. multiPage is read through FlagReader.Flag with the key "onboard_multi_page" and defaults to false. disclaimerPage uses "onboard_disclaimer_page" and defaults to true. Reads go through the static read helper. The premium page and the setup cards have no flag, so the onboarding flow probably always shows them. I'll add two more FlagReader.Flag entries next to the existing ones, following the same naming pattern, and update the doc comment to cover them. I'm not building a separate mechanism, because that would split the first-run flags across two places.

Both defaults are true, so behaviour stays the same when the remote value is missing. The onboarding code that decides whether to show these screens still needs to call FeatureFlags.read with the new flags. I need to check that turning one off skips its screen cleanly and doesn't leave a gap in page indexing or navigation. Tests should cover the default-on case and each flag turned off on its own.